In the feedback screen, the method that registers the feedback-type RadioGroup listener is called getData, even though it fetches no data. The misleading name confuses readers. It should be named for what it does, with the onCreate comment kept accurate.

In FeedBack.onCreate, the code sets the content view, calls ViewUtils.inject, loads the user with userLoginStatus.getUserWithToken, and then calls getData. getData attaches an OnCheckedChangeListener to sg_choose, the RadioGroup for the feedback type, and that is all it does. A reader expecting a network or database load is misled. The comment above inject also names getData when it explains why the listener setup must follow injection. I'm renaming the method to initTypeListener and changing that comment to match, so the ordering rule stays accurate.

This is a rename only. The call order in onCreate stays the same: the listener is still registered after inject and after the user is fetched. The method is public, so other classes may call getData. That still needs a search across the project, and any callers would break unless they are updated. Behaviour is unchanged, so no new test is needed beyond checking that checking a type still triggers the listener.